Several fields in RouteGame have names that say nothing or mislead. mainMenuSub actually tracks the sub-step of the level-choice screen, soundOn is not a sound setting, and timer2/timer3 are opaque. Give them names that describe their roles so the code and tests read correctly.

In RouteGame, mainMenuSub decides whether the level-choice screen shows the pass and map-back images (value 1) or the mainmenu0 image (value 0). That belongs to level choice, not the main menu, so I am renaming it levelChoiceSub. soundOn only gates loading the sound image in state 5, and it probably records that the player came from the main menu, so it becomes fromMainMenu. timer3 counts frames before the solved-level transition (reset once it passes 10) and in the timer == 20 branch (past 4), so endDelay fits. timer2 becomes timerTick, though its uses still need a look. The game logic does not change, only the names.

The tests read fields by name through GameDriver.num, so the strings have to change with the fields. ChooseLevelTest checks "mainMenuSub" after FIRE/soft-key presses and DrawingRulesTest checks "timer3". I will change these to "levelChoiceSub" and "endDelay" and keep the expected values. Then the tests should still pass and confirm that the reflective lookups resolve.